Several Vietnamese UI strings in GameText show up broken in the game. The country-siege battlefield resource summary has a malformed stone entry, so the "Đá" line shows a stray "U" and is one value short. The upgrade-star failure message leaves the rest of the text red instead of colouring only the middle words. The "press 5 / middle key to add points" hint loses part of its key label to the colour markup. The free lottery explanation shows a stray "n" before its blank line. These strings should display as their doc comments describe, with correct values and colouring.

All four problems are typos inside string constants in GameText. Each one is small, but it shows in the UI, and three of them change which values or colours the player sees. I want to fix each literal in place and touch nothing else.

STR_COUNTRYBOSS_RESOURCE_INFO has "ĐáU/%U" where every other resource uses "name %U/%U". The stone entry lacks the percent sign and the space, so it carries one placeholder where the others carry two. The string as it stands has nine %U tokens. The fixed string has ten: iron, stone, wood, gold and copper, each as current over maximum. The caller probably passes ten values. If so, every value after the stone's first one is shifted today, and the last one is dropped or the fill misbehaves. I still need to check how %U substitution handles a surplus argument. I also need to check that the caller really supplies ten values in that order, because the fix is only right if it does.

STR_ITEM_STAR_FAIL opens a red span with /cff0000 and never closes it. The doc comment above it says only the middle words are coloured red and that the string ends with a newline like the success text. So the span should close after "thất bại" and before the exclamation mark, and the trailing " \n" stays as it is. The "Trangb" with no space before "ị" is odd, but I leave it alone. It is outside the stated problem, and I am not sure it is wrong in the rendered font.

STR_KEY_ADD_SP_SURE is the subtle one. The text means "5/Middle key", but in the current string the slash before "phím" reads as the close tag /p. The blue span ends right after "5", and the key label loses its leading "p". The later /p then closes nothing. Escaping would depend on the markup parser supporting an escape, and that needs a look. Capitalising the word to "Phím" avoids the collision as long as the tag match is case-sensitive. The neighbouring STR_KEY_ADD_SP uses a lowercase /p as its close tag, which suggests the parser expects lowercase. I still want to confirm that before relying on it. If the match is case-insensitive, this string needs a different separator instead.

STR_LOTTERY_DRAW_FREE_FIR_INFO has "chia đều.n\n". The "n" is clearly a lost backslash, so it becomes ".\n\n" and leaves a blank line before the "Hiện có:" currency line. Its doc comment describes the placeholder layout: two adjacent %U tokens with nothing between them, then three after the coloured labels. That layout is untouched, so the callers need no change.

No callers need edits, assuming the resource-info caller already passes ten values. For tests, I would format STR_COUNTRYBOSS_RESOURCE_INFO with ten distinct values and check that each resource line shows its own pair. I would run the star-fail and key-hint strings through the colour markup parser and check that the red span covers only "thăng sao thất bại", that the blue span covers "5/Phím giữa", and that all visible characters survive. For the lottery text, I would check that no literal "n" comes before the double newline. A simple check that the count of %U tokens matches each caller's argument count would also catch the first kind of typo in future.